On the payment-success screens, the ad link opened in the share dialog has the signed-in user's login token appended to it alongside the order number. That link gets passed to other people. It should carry only the order number, on every success screen that builds one.

In `ProgressSuccessActivity`, once the ad list loads, the first ad's `link` is stored in `adLink`. If it is not empty, `ShareDialogHelper.showShareDialog` receives `adLink + "&orderNo=" + orderId + "&token=" + UserInfo.getInstance().token`. The inline comment says the same: order number and token go into the parameters. I will drop the token part and leave the `&orderNo=` suffix and the empty-link guard as they are. Filtering the token inside the share helper instead would be fragile, because each activity assembles its own URL. The same pattern appears in `ConsumeSuccessActivity`, `EmqSuccessActivity` and another `ProgressSuccessActivity`, so I will fix each of them, along with any other copies I can find.

`UserInfo` then has no use left in this file as far as I can tell, so its import goes too. I still need to confirm nothing else in the file references it. The landing page probably read the token, so I need to check that it works with only `orderNo`. A test should confirm that the URL given to the dialog equals the ad link plus `&orderNo=` and the order id, with no `token` parameter.